In the newest-settle business layout, tapping the cover of the page already showing leaves a stale flag that swallows the next real page change. After the data reloads, the pager stays on its old index instead of going back to the first cover. Both should behave as expected.

Right now onCoverClick always sets suppressPageChange to true before calling viewPager.setCurrentItem(position). If position is already the current item, the pager probably fires no page-change callback. Nothing then clears the flag, so the next genuine swipe or selection is wrongly suppressed. The fix is to set the flag only when viewPager is non-null and its current item differs from position. That way it is raised only when a callback is actually expected. I'd rather not clear it manually somewhere else. Tying it to whether a change will happen keeps the logic in one place. The null check also keeps the flag false when there is no pager.

In the refresh path, after pagerAdapter.setItems(pages), the pager keeps its previous index. setContentView then sizes for whatever that index clamps to. I'll call setCurrentItem(0, false) first, so the strip restarts at the first cover without animation and the fitted view is page 0. That jump may itself fire a page-change callback. This probably needs a look, since it happens outside onCoverClick. A test should pin down two things. Clicking the current cover and then swiping must still deliver the page change. Reloading while on a later page must show page 0.